The generated view-binding classes for the deposit, withdraw, withdraw-confirm and add-address screens, and others like them, import their lookup and debounced-click helpers from a package named `unnamed`. That package is not a real part of the project's view-binding setup. These classes should depend on the Butter Knife runtime's own internal helpers instead, the same ones the rest of the binding code is built against. Then the bindings compile against a known library, behave the same way as other Butter Knife bindings, and keep working with no separately maintained copy of those helpers.

Right now each `_ViewBinding` class, including `DepositActivity_ViewBinding`, does all of its work through two imported types. `ViewBindingUtils` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncedClickListener` is an abstract click listener whose `doClick(View)` the binding overrides to call the target's handler. In `DepositActivity_ViewBinding`, that covers the coin address, extra, QR code, selector and safe-verify fields. It also covers five click targets: the coin address copy, the extra copy, the BCH address change, coin selection and the deposit question. It's unclear why these helpers live in a package called `unnamed`. What matters is that they aren't the Butter Knife runtime, and the bindings ought to sit on that runtime.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to repoint every call site. I'm choosing this over keeping the `unnamed` helpers and adjusting them. The call shapes already match the Butter Knife helpers one-to-one. The three-argument and four-argument lookups take the source, the id, a description string and, where needed, the class. `castView` takes the already-found view, the id, a description and the class. The listener has the same abstract `doClick(View v)` the anonymous classes override. So every line keeps its arguments, its description strings and its `doClick` body, and only the qualifier and the listener type change. Maintaining a parallel copy of these helpers would just be a second place for behaviour to drift.

The same rewrite applies to every binding class that uses these helpers, not only this one. `AddAddressActivity_ViewBinding`, `WithdrawFragment_ViewBinding` and `WithdrawConfirmActivity_ViewBinding` follow the identical pattern, and other binding classes probably do too. I want all of them moved together so that nothing still refers to the old package once it stops being used. The build needs the Butter Knife runtime on the classpath for these modules. It probably already has it, since `BaseActivity_ViewBinding` and the `Unbinder` that `WithdrawFragment_ViewBinding` implements come from that world, but the dependency declaration still needs a look.

A few details deserve care. The field-plus-method views are looked up once with `findRequiredView` and then cast, and the raw view is stored in fields like `coinAddressCopyView` and `extraCopyView`. The unchanged unbind path presumably uses those to clear listeners, so I must keep those assignments exactly where they are. Views that carry only a click handler, such as `rl_select_coin` and `tv_deposit_question`, get no cast and no target field. The Butter Knife debounce is process-wide rather than per view, so a tap on one control briefly blocks a tap on another. I should confirm that this matches what the old listener did, or at least is acceptable for these screens. A code comment above the copy listener still names `DebouncedClickListener`, and it will read as stale afterwards, so a follow-up wording fix is worth considering.

Error reporting moves to Butter Knife's messages. A missing id or a wrong type still fails at bind time, and the description strings like "field 'mTvCoinAddressCopy' and method 'onCoinAddressCopy'" still feed into the message. The exact wording may differ from whatever the old helpers produced.

Tests should pin down a few things. First, binding a real inflated layout fills every listed field with the right widget type. Second, each of the click targets calls its matching activity or fragment method exactly once per tap. Third, two taps in immediate succession result in a single call. Fourth, a layout missing a required id fails at bind time with a message that contains the field or method description. Finally, after unbind the stored views no longer call back into the target.